When a page of locations comes back empty, the location list shows a load error, even though nothing went wrong. The list should just end quietly. Scrolling back near the start should also never ask for a page before the first item.

In LocationSource's load, an empty items list while retryTest++ is still under MAX_RETRIES returns LoadResult.Error with "Error loading Locations". An empty query result is a normal outcome, not a failure, so the paging UI wrongly shows an error state. Retrying will not help either: the same query will just come back empty again. I will return a Page instead, with the sources data and null for both prevKey and nextKey. That ends the list cleanly in both directions. The retryTest counter and its reset when items arrive stay as they are. Once the empty branch no longer differs from a normal page, that counter probably needs another look.

There is a second issue. prevKey is computed as pageKey.minus(items.size). When pageKey.start is not zero but is smaller than items.size, this yields a negative start. I will clamp the step with minOf(items.size, pageKey.start), so the previous key lands at zero at worst.

Tests should check two things. An empty result must give a Page with no keys, not an Error. A key whose start is below the page size must produce a prevKey starting at zero.